When a notification arrives whose trigger type doesn't map to a target screen, the app crashes while building it, because the target intent is null. Such notifications should still be posted and should open the main screen instead of taking down the app.

Earlier in this method in NotificaitionSender, `intent` is chosen based on the trigger type and can stay null for a type it doesn't handle. Two places then force-unwrap it: the `putExtra("type", type)` call and the `stackBuilder.addNextIntent(intent!!)` call. Either one throws a NullPointerException, so an unmatched type kills the whole notification path. I'm switching both to null-safe calls. The extra is attached only when an intent exists, and the target is pushed onto the back stack only when present. The `MainActivity` intent is still added first, so the PendingIntent just opens MainActivity. I could make the branch selection non-null with a default intent, but falling back through the stack builder keeps the routing code as it is.

One thing to note: in the fallback case MainActivity won't receive the "type" extra. A test should post a notification with an unrecognised type and check that nothing crashes and a PendingIntent is still created. It should also check that known types still carry the extra. Whether FLAG_ONE_SHOT with the fixed `geoservice_notfication_id` request code behaves correctly for repeated notifications still needs a separate look.